The statistics pie and line charts, the month-by-month comparison, the shared-sheet breakdown by member, the home-page expense cards and the budget screens have no local source for their numbers. The bill store can list and total bills, but it cannot give per-catalog or per-member totals, per-day series, monthly income and cost, recent bills in display form, or what was spent against a sheet or catalog budget. These figures should come from the bills saved on the device, per sheet and per child sheet, so that these screens show correct numbers even offline.

BillDao already has the pieces I need: a Filter that builds the sheet, child, time and direction conditions, rawQuery, a private total() and sumCash helpers, newCount and nameCatalog for naming a catalog row, and grouping by day for lists. What it lacks is the set of queries the chart, home and budget screens ask for. So I am adding them here, next to the existing helpers, instead of in a separate class that would have to copy Filter.

For grouped totals (pie data, per-member share stats, one member's totals per catalog, home expense cards) I let SQLite do the GROUP BY with SUM(CASH) ordered by total descending. Loading every row into Java would be slower and would repeat logic that Filter already covers. Member names come from UserSheetShareManager's uid-to-nick map, which may be null or may lack a uid, so the caller supplies a fallback name. Catalog names go through nameCatalog, with a caller-supplied fallback in one member's per-catalog totals and null for the pie data. The home expense card uses a LEFT JOIN to user_sheet_catalog on both catalog id and sheet id, so a bill whose catalog is gone still counts, just with a null name. The all-time variant passes 0, 0 as the range, which I expect Filter.time to treat as no time bound. I still need to check that.

The daily line series is different. Days are local calendar days, and getting SQLite's date functions to agree with DateHelper's formatting is fragile. So I pre-fill a LinkedHashMap with one zero entry per day, from the day start of `start` while the day is still at or before `end`, keyed by "yyyy年MM月dd日". Then I add each bill's CASH into its day. A bill whose day is not in the map is ignored. Calendar.add with DAY_OF_MONTH avoids drift across DST changes. The month comparison walks months from the first of start's month, with each month ending one millisecond before the next begins. It calls sumCash for income and cost per month. That is two queries per month, which is fine for a year of data.

For display lists I convert UserBillDb into UserBillEntity. The amount falls back to cash when ammount is null, and baoxiao_had falls back to 0. The catalog name and icon come from BillCatalogHelper. The latest-bills query counts distinct yyyyMMdd days and stops once the count exceeds the requested number, so a page never splits a day.

Budgets: the sheet total reads the type budget through UserBudgetStore. Catalog budgets cover every catalog with status above -1 that is not marked income. For each one I read the newest live row of wjz_user_budget with TYPE = 2 for that catalog and time. The child sheet comparison uses IFNULL(USER_SHEET_CHILD_ID, 0) = CAST(? AS INTEGER). The argument is probably bound as text, and an IFNULL expression has no column affinity, so without the cast a child id of 0 would never match. A missing budget stays null rather than 0, and the budget list counts only catalogs whose budget is above 0. getInstance also has to switch to DbCacheRegistry.instance, probably because the registry now exposes its singleton under that name. Other callers of the old name need a look too.

Tests should pin down several cases. The daily series should have one entry per day, including empty days and the last day. Month boundaries should put a bill at 00:00 on the 1st into the new month. The recent-bills query should stop at exactly N days. A budget row with a null child id should match child 0. Share stats should fall back to the given name when the nick map has no entry.